In the public share dialog, the spacer between two neighbouring elements pads on every side instead of leaving a plain 12-unit horizontal gap, so spacing there probably differs from the rest of the dialog. It should give a fixed 12-unit width, matching how other dialogs size their gaps.

Right now the Spacer in ComposableSingletons$PublicShareDialogKt gets its modifier from MaterialKit.paddingAll(companion, 12.0F). Padding an empty spacer does not set a gap width. It adds 12 on every side, so the spacer probably takes up more room than intended and adds vertical space too. What I want is a width of exactly 12. The pairing request dialog is moving its fixed 12-unit gap from Material.height to Sizes.height, so here I'll use Sizes.width with the same companion and 12.0F and leave the other Spacer arguments alone.

This was the last MaterialKit use in this file, so its import goes and the Sizes import comes in. Other dialogs are moving from MaterialKit and MaterialWidgets to Material and Sizes at the same time, so I still need to check whether any MaterialKit callers remain elsewhere. A layout test should check that this spacer measures 12 wide and adds no extra height.